The three toggle items in the game download test screen (native mode, game update, load-local-first) call a helper to relabel the tapped item after flipping the preference. That helper is being renamed across the test activities so its name says what it does. Update this screen so it keeps compiling and still shows the new state text.

Each of the three actions in GameDowloadActivity flips a GameUserPref flag and then passes the tapped view and the matching text getter (getLocalGameText, getGameUpdateText, getLoadLocalFirstText) to the base-class helper refreshItem. The helper only sets the item's label, so the name "refresh" suggests more than it does. The base helper is being renamed to setItemText, probably in BaseTestActivity. Once that lands, every caller that still uses refreshItem breaks the build, including these three.

I'll just swap the call name here and leave the arguments and the toggle logic alone. Keeping a deprecated refreshItem alias would spare callers the edit but would keep the misleading name around, so I won't. I still need to check that the base method's signature still takes (View, String), and to grep the other test activities for refreshItem. A quick manual check is enough: tapping each item should flip the preference and show the updated text.